Banners never actually appear for free users. The shared banner loader only writes "no fill" lines to the log for each network in priority order and never creates an ad view. So the home screen, the disconnect dialog and the other screens that ask for a banner get an empty slot. The loader should really try AdMob and FAN, in the order the caller's priority gives. When the first network cannot fill, it should fall back to the other one. The caller should learn which network loaded, or get the last error. Pro users should still get no banner at all.

Today `AppPrefsAds.loadBannerAds` returns early for pro users, calling the listener's `onError` with `NO_ADS_FOR_PRO`. For everyone else it builds a pair of fake no-fill codes, `ADMOB_NO_FILL` and `FAN_NO_FILL`, ordered by priority (1 puts AdMob first, anything else puts FAN first), and logs one "no fill, code …" line per network under the BANNER tag. Nothing is ever added to the container. The test in `AdsConsentTest` mirrors this: it compares those log strings per screen and checks that the listener receives 1001, 3 and then -1 for a pro user. That proves the ordering logic but ships no ads.

The real SDKs load asynchronously. A simple loop over networks cannot decide to try the second one, because the first one's outcome arrives later in a callback. So I let each network's listener drive the fallback. `loadBannerAds` clears the container and calls a new `loadBanner(activity, admob, fallback, …)`. That method creates either a `com.google.android.gms.ads.AdView` or a `com.facebook.ads.AdView`, adds it to the container and starts the load. `AdmobBannerListener` and `FanBannerListener` report success through `onStatus` with `BANNER_ADMOB` or `BANNER_FAN`, numbered like the priority values. On failure, a listener with `fallback` set calls `loadBanner` for the other network with `fallback` off. A listener without it passes the SDK's own error code to `onError`. This keeps the existing `AdLoadListener` contract: a status on load, the last network's error otherwise. The fake no-fill constants are no longer needed.

A few cases need care. Pro users must still short-circuit before `removeAllViews`, so their container stays empty. The second attempt adds its view next to the first rather than replacing it, so after a double failure the container holds two views in try order. That is what a test can observe. Turning `fallback` off on the second attempt is what stops the two networks from calling each other forever.

The disconnect dialog matters most. It shows a progress indicator while its banner loads and should show its disconnect text once both networks have answered. I need to look at how `DisconnectDialogManager` reacts to `onError`. Its `instance`, `adContainer` and `dialog` probably need to be reachable from the test. Home's `homeFragment` is already read by the test, so its `adView` is likely reachable already. Other callers of `loadBannerAds` should keep working, since the signature is unchanged. Their behaviour with real views still deserves a look.

The test should stop reading logs and inspect the containers instead. On MainActivity, the home banner (priority 1) should hold an AdMob view followed by a FAN view. After entering `LEVEL_CONNECTED` and clicking `imgState`, the disconnect dialog's container should hold FAN then AdMob. The dialog's `tvDisconnect` should be `VISIBLE` and `progressDisconnect` `INVISIBLE`, which shows that the error after the second network reached the dialog. Then I set the lifetime billing pref, release `ItemBillingStatus`, go back to `LEVEL_NOTCONNECTED` and build a fresh MainActivity. Its home banner container should have zero children.

Under Robolectric neither SDK fills, which is exactly what exercises the fallback path. The server-list and IP-info checks and the direct listener error sequence are dropped from this test. Those screens go through the same loader, and the error path is covered through the dialog's visible state.